The ZG band utility class cannot ask a ZG band for its hardware features, and it cannot turn the band's heart-rate warning on or off with high and low bounds. Callers working with ZG devices need both. The feature reply should end up stored like other hardware info, and the warning should honour the user's limits.

Right now the class holds static helpers around ZG bands. It already pulls in SuperBleSDK and SendBluetoothCmdImpl, but it has no entry point for a hardware-feature query or a heart-rate warning. I'll add two static methods. Each one builds its command through SuperBleSDK.getSDKSendBluetoothCmdImpl(context), using getHardwareFeatures and setHeartRateWarming. I'll hand the bytes to BackgroundThreadManager.getInstance().addWriteData rather than writing them directly, so they queue behind other BLE writes and don't collide. The reply to the feature query is probably parsed elsewhere, and I think it gets stored as key_hardinfo. I still need to check that the parse path does this.

The heart-alarm caller passes an int status, so I treat 0 as off and anything else as on, matching the other int-style flags here. setHeartRateWarming also takes two more arguments, which I fix at 30 and 2. Their meaning isn't clear from here, so I should check the SDK. A test should confirm that status 0 sends the disabled flag, that any nonzero status sends enabled, and that high and low arrive unchanged in the queued write.